The car-rental detail screen (ZuCheDetailActivity) crashes when it is opened from a record or a search result and no rental search has stored pickup and return dates. It should open normally and leave the start and end date fields blank until dates exist.

Right now the activity turns zcDateIn and zcDateOut into Date objects with DateUtil.stringToDate1. It then formats both with a "MM-dd HH:mm" SimpleDateFormat and puts the results into startDateView and its partner. If the screen is reached without a prior rental search, those strings are probably empty. stringToDate1 then returns null, and format(null) throws, so the screen dies before it is drawn.

I could set a default date, such as now, but that would show a pickup time the user never chose. Instead I treat a null parsed date as "no date yet" and use an empty string, so the log line and setText still run. I also widen the comment so readers know why the fields can be empty. Any later code that reads these Dates or strings for pricing or requests still needs a look. A test should open the screen with no stored dates and expect blank fields and no crash. With valid dates it should still show month-day and hour:minute.